When a user empties their bio on the edit-profile screen and saves, the old bio stays on the server and keeps showing. Clearing the field should clear the bio on the server, so that a bio can be removed and not only changed.

In EditUserProfilePresenter the save path calls updateBio only when the bio is not empty. So an emptied bio is never sent, and the old value stays on the server. The same rule also sends an unchanged, non-empty bio again on every save. The real question is whether the bio differs from what the screen started with. I pass initialBio into the save function alongside bio and call updateBio whenever the two differ. An emptied field then goes out as an empty string, and an untouched bio is not sent at all. I also need to check that updateBio and the layer below it really send an empty value rather than skipping it.

The settings test should clear the bio field, save, return to the chat list, and then read the user from the panel's users API to confirm that the bio there is the empty string. That needs a plain GET helper on the PanelStandIn test class. After the check, the test reopens the profile editor through the drawer so the photo steps that follow still run.